In the FindPicture game, several field names say something other than what the fields hold. hintsLeft counts down the preview seconds. shuffleThread runs that countdown. remainingPairs counts face-down cards, not pairs. The names mislead anyone reading or testing the code and should match what each field actually holds.

FindPictureCountdown loops while activity.hintsLeft >= 0. Each pass sleeps a second, posts the value to timerHandler and decrements it. So hintsLeft is really a seconds counter, and startLevel resets it to 3. The thread that runs this is stored in shuffleThread, although it does no shuffling. remainingPairs has a doc comment saying it counts face-down cards and drops by 2 per match. None of the names fit, so I'm renaming them to secondsLeft, countdownThread and remainingCards rather than adding more comments to explain the wrong names.

This is a rename only, so behaviour must stay identical. The loop bound, the handler messages, the 16/2/1 arithmetic in onClick and the reset in startLevel keep their values. The countdown's comment mentions the field by name, so it needs the new name too, and so does the example comment in onClick. The test in MemoryGamesTest sets game.hintsLeft = 0 and has to use secondsLeft. Other code that reads these fields probably exists and still needs a search. The existing test should still pass unchanged apart from the field name.